The location model's last known location is read through a Java-style getter call, `LocationModel.getLastLocation()`, at every call site. The same goes for the login check, `Glob.isLogin()`. Callers should read these values as plain Kotlin properties, so the code reads idiomatically and consistently across presenters, fragments and ride steps.

Each caller, including this gift card presenter in `exchangeGiftCard` and `getDeposit`, fetches the last location through `getLastLocation()`. It then uses the nullable result's latitude and longitude, with most callers sending null coordinates when no location is known. The model is probably being turned into a Kotlin property, `lastLocation`. At that point the getter call no longer fits, so every call site has to switch to property access. The null-safety must stay untouched: the `?.latitude` and `?.longitude` reads remain. Lazily cached reads in the record presenters and `run` blocks elsewhere keep their semantics too, because a property getter is still evaluated at the same moment.

I do this as a mechanical rename across all callers rather than keeping a deprecated function alongside. Two access paths to the same value would only invite drift. `Glob.isLogin` gets the same treatment in `MainAdFragment`. Other callers in unseen files still need a look. Behaviour should not change, so it is enough that existing tests compile and still check the null-location path.